The route/geocode request builder no longer lines up with the descriptor registry. It refers to descriptors by names that probably no longer match what the registry provides, so the file likely fails to build alongside the search and login requests that are being moved to the registry's current names. The optional location hint is also written with the wrong field types: its data goes out as a string and its encoding as a boolean. Requests and replies should use the current descriptors, and the hint should carry its data as bytes and its encoding as text.

Today `encodeLatLon` wraps a lat/lon pair, each value scaled by 10, in a location descriptor. The geocode write path builds a request with a wrapper message. The wrapper holds the label in field 4, which falls back to `StringTable.getString(224)`, plus 0 in field 1 and true in field 2. When `latLng` is non-null it adds a hint sub-message in field 7. `read` parses the reply and treats status 0 as success. All of these use `DescriptorRegistry` constants such as `LOCATION_DESCRIPTOR`, `LAT_LNG`, `GEOCODE_QUERY`, `LATLNG_HINT` and `GEOCODE_RESPONSE`. The registry now names its descriptors differently, for example `positionDescriptor`, which search is moving to for its points.

I am mapping each usage to the registry's current descriptor: `placeDescriptor` and `positionDescriptor` for the encoded point, `packetDescriptor` and `placeDetailDescriptor` for the request and wrapper, `blobDescriptor` for the hint, and `envelopeRequestDescriptor` for the reply. I could keep the old names as aliases in the registry instead, but search and login are moving to the new names and to typed setters too. Aliases would leave two vocabularies to keep in step. The hint setters need more care than a rename: `latLng.data` is binary and `latLng.encoding` is text, so they become `setBytes` and `setString`. Writing them with `setString` and `setBool` would put the wrong wire type on fields 1 and 2.

The null-hint path stays as it is, and so do the label fallback and the status check. It is probably worth a look at other callers of the hint type. A test should encode a request with a hint and check that field 7 carries bytes in field 1 and a string in field 2. It should also confirm that `encodeLatLon` scales by 10, and that a nonzero status sets `ok` to false without parsing a result.